Opening the freight add-on goods screen can crash when the response comes back with a filter list that is present but empty. Reading the first entry should handle that case: store no filter and fall through to the empty price-range path instead of throwing.

Inside `onNextNotNullAction`, the presenter assigns `filter = it.filter?.get(0)` and checks `it.filter?.get(0)?.options?.isNotEmpty()`. The safe-call only protects against a null list. An empty list throws an index-out-of-bounds exception on `get(0)`, so the subscriber fails instead of reaching the else branch, which tells the view there is no price range. Switching both reads to `firstOrNull()` makes an empty list behave like a null one: `filter` becomes null and the condition is false.

Inside the if branch, the `get(0)` passed to `toPriceRangeBeans` can stay as it is, because that branch only runs when the first element exists and has non-empty options. I'm not adding an explicit emptiness check because `firstOrNull` covers both the null and the empty case in one expression. A test should feed a response with an empty filter list and confirm there is no crash, that `filter` is null, and that the else branch runs. A second case should confirm that a populated first option still produces price-range beans.